The date filter binding no longer fits the current member holder and container types: the holder is not typed by its content any more, and the container exposes its member list under a different name. The binding should work with both, and behave as before.

Today the binding casts memberMutable's value to ValueHolder<MemberContainer>? and reads `members` from the container. There are two possible outcomes:
- If a container is present, it sets a new ValueHolder that wraps a MemberContainer built from those members and viewModel.selectedMembers.
- If there is no container, it sets refreshingMutable to true and launches FetchMembersJob in viewModelScope.

ValueHolder is now used without a type argument, so I cast the holder to plain ValueHolder? and cast its value to MemberContainer?. The container's list is read through its new accessor instead of `members`. I keep the nullable `as` rather than `as?`. A value of the wrong type should fail loudly, not quietly trigger a refetch. A missing holder and a null value still both lead to the fetch path.

Other generated bindings are probably being moved to the new accessors and view model types at the same time. A test should pin down three cases:
- A loaded container is re-emitted with the same member list and the current selection.
- A null holder starts the fetch and sets refreshing to true.
- A holder with a null value does the same.